The notification detail fragment's binding class, and its sibling binding classes, do not implement the standard AndroidX view binding contract. They implement an unclearly named interface from a `c3` package and locate children through an equally unclear static helper. Code that expects an ordinary `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or binding delegates, cannot accept these bindings without adapters. These classes should be plain AndroidX view bindings. The checks for missing views, the lookup order and the typed fields must behave exactly as they do today.

Right now `NotificationDetailFragmentBinding` implements `a_2` and resolves each of its twelve required children through `b_2.a(rootView, id)`. Each result is cast to the declared widget type: `LPButton`, `MaterialCardView`, several `ConstraintLayout`s, `FrameLayout`, `ImageView`, `LinearLayout`, `NestedScrollView`, three `TextView`s and the `WebView`. The lookups sit inside a labelled `missingId` block. If any result is null, the code breaks out with `id` still holding the ID that failed, and that ID goes into the error. The class comment promises that bind never returns a partly filled binding. The names `a_2` and `b_2` say nothing about what they are. Anything that wants to treat this class as a view binding has to know about that `c3` package.

The underlying need is interoperability and readability. The AndroidX library already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper with the same role. I am switching the interface and every lookup call over to those. The bodies stay otherwise untouched. I could keep `a_2` and add a bridge, or wrap these bindings in adapters. Either way both contracts stay alive, and every caller still has to know which one it holds. The sibling bindings for payment details, saved package detail and receiver detail are moving to the AndroidX types in the same way, so this file should match them.

I keep the explicit casts around `findChildViewById`. The saved package binding drops them and relies on the generic return type. Keeping them here changes nothing at runtime and keeps this file's shape stable. The existing comment on `wvContent` still holds. A view found under that ID that is not a `WebView` still fails the cast with a `ClassCastException`, not the missing-view error. The lookup order, from `btnCta` through `wvContent`, stays the same. So when several views are absent, the reported one is still the first in that order.

Implementing `ViewBinding` requires a `getRoot()` accessor. In the payment details binding, the root accessor `b()` is being renamed to `getRoot()`. This class has a `root` field of type `ConstraintLayout`, and I still need to check that its accessor carries the name `getRoot()`. Otherwise the class will not compile against the new interface. The same applies to any nested binding call. The payment binding moves from `EstimatePriceBinding.a` to `bind`, and I should confirm whether this layout has includes that need the same rename.

Beyond this file, callers that hold these bindings as `a_2`, or call the old accessor names, need updating. The `c3` types may become unused once every binding has moved. Whether they can go depends on the files I have not changed yet, so that still needs a look. The project also needs the viewbinding artifact on its classpath, which is probably already true if view binding is enabled. I should verify that rather than assume it.

A test should inflate the layout and call bind. It should assert that every field is non-null and that the root is the inflated view. Removing one child, say `tvTitleInfo`, should produce the missing-view error naming that ID. Removing two children should report only the earlier one in lookup order. Placing a non-`WebView` under the `wvContent` ID should throw `ClassCastException`. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the point of the change.